The actor draw overrides take the batch parameter as the unclear type `u` from the g2d package. That makes the rendering code hard to read and hard to follow across the project. The batch type should be referred to as `SpriteBatch` in LogoDrawer and in every other actor that overrides the draw method `a`.

LogoDrawer's draw override `a(u batch, float parentAlpha)` draws the current animation frame at the origin when `logoAtlas` is not null. The only reason the file imports `com.badlogic.gdx.graphics.g2d.u` is to name this parameter. The same signature repeats in many actors: ScoreItem, ProgressBar, Layer, Bullet, Boss, PlayerPlane, LoadingSpinner and others. A partial rename would leave overrides whose signatures no longer match the superclass `b_2.a`, so every override and the base declaration have to change together.

Nothing about behaviour changes here. The draw body and the calls on the batch stay as they are, and only the import and the parameter type change. I am not renaming the method `a` or the other unclear types such as `ae` in this pass, to keep the change narrow. The check is that the project compiles with every `@Override` still binding. I also still need to look at where the batch is created and where it is passed to particle `draw(batch)` calls, because those probably need the new name as well.